Tidy up the Adjust event tracking in WebMianActivity. The first-open event "cji4xl" and the event "gh0qbh" fired from shijian() each build a throwaway local variable just to pass to Adjust.trackEvent. The goal is shorter, clearer code that sends exactly the same events as before. This is part of a wider cleanup of pointless temporaries.

Right now the first_open branch creates an AdjustEvent in adjustEvent2 and passes it straight to Adjust.trackEvent. shijian() does the same with adjustEvent1. Neither variable is used again, and the names adjustEvent1 and adjustEvent2 suggest an ordering or link that does not exist. I'll construct the event inline inside the trackEvent call. Event tokens, call order and the surrounding logic stay exactly as they are. In the first_open branch that means the event is still tracked before the SharedPreferences editor writes first_open=false and commits.

I considered pulling the tokens out into named constants or a small helper method. For two call sites that adds indirection with little gain, so I'm matching the inline style used in the other cleanups. Behaviour does not change. A test, where one is practical, should only confirm that "cji4xl" fires once on first open and "gh0qbh" fires whenever shijian() runs.